The generated base class for IES organizations still casts elements it reads from its report and data log collections. Those collections are already typed, so the casts are redundant and produce compiler and IDE warnings. Remove this noise so the generated code stays clean.

In the deep-copy logic of BaseIesOrganization, the loops over vIesReports and vIesDataLogs fetch each element with get(i) and cast it explicitly to IesReport or IesDataLog before calling copy() and adding it to copyObj. The cast only makes sense for raw collections. These collections are probably already declared with generic element types, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop the casts and leave the loop bounds, the copy() calls and the addIesReport/addIesDataLog calls as they are.

This only compiles if the field declarations really are generic. I need to confirm that before relying on it. Since this is generated code, the same redundant casts probably exist in sibling Base classes and in the generator template, and those should get the same cleanup so a regeneration doesn't bring them back. Behaviour stays the same. A test should pin down that copying an organization still duplicates its reports and data logs.